In the compound writing question, the item the user has clicked is never shown as selected when the per-child web views load or reload. This happens in both the original-task state and the normal state. The child web view that matches the clicked item should load with its selected state so users can see which sub-question they are working on.

In the loop over `ques.getChildList()`, each child's first item goes to `interactWebView.loadOriginUrl` or to `loadUrl`, depending on whether `ConstantBean.getTaskState()` is `TaskState.ORIGINAL`. Both calls take a boolean that says whether this item is the clicked one. That boolean comes from `clickItemIndexForWebView.equals(child.getItemList().get(0).getItemSortIndex())`. The stored click identifier probably carries an "underline" prefix in front of the sort index, since the web side seems to report underline clicks that way. The raw sort index never equals it, so the flag is always false.

The smallest fix is to build the same prefixed string at the comparison, `"underline" + getItemSortIndex()`, in both branches. Stripping the prefix where `clickItemIndexForWebView` is assigned would also work, but other comparisons may rely on the prefixed form, and that still needs a look before touching it. A null `clickItemIndexForWebView` would throw on `equals`, so I need to confirm it is always initialized. A test should check that exactly the child whose sort index matches the clicked underline loads as selected, in both task states.